The external-table column modifier names its by-table-name lookup `checker`. That name hides what the object is for, and the sibling shared-tables column modifier calls the same kind of lookup something descriptive. I want the name to say it finds a row's external table by name, so the Redshift introspection code reads consistently and is easier to maintain.

In `ExternalSchemaRetrieveExternalTablesColumnsModifier`, the code builds a cached lookup with `retriever.searchInSchema().byName { table_name }.inFamilies(schema.externalTables).cache()`. For each row of `retrieveExternalTablesColumns`, it calls `find(c)` to get the `RsExternalTable` and skips the row if nothing matches. Calling that lookup `checker` suggests it validates something. It doesn't: it resolves a table from its name. The shared-tables modifier already calls its equivalent `tablesByNameLookup`, so I'll reuse that exact name instead of coming up with a third one. Matching names make the two modifiers easy to compare.

This is a pure rename of a local variable. The lookup is still built and cached once before the query, rows without a matching table are still skipped, and columns are still renewed by position and name. The rename has to cover both the declaration and the single `find` call. No test needs to change. The existing introspection tests should probably still pass, and that is the only thing to confirm.